The APK download-and-install code in UpdateManager is hard to read. A local variable is named like a member field (mFile), and install() takes a File called url, which it then rebuilds from its own path. The names should say what the values are, with no change in behavior.

Inside the download callback, the APK is written to "dby.apk" in the cache directory through a local named mFile. The "m" prefix suggests a member field, so that name misleads. The local is then passed to install(Context, File url). That method's first step is to build a second File from url.getPath(), called apkFile. The copy only re-wraps the same path, because the argument is already a File. I'll rename the local to apkFile and the parameter to apkFile as well, then drop the redundant new File(...). This is cleaner than keeping the copy under a better name. install stays public final with the same signature types, so any other callers are not affected.

The rest of install() already refers to apkFile, so the renamed parameter should slot straight in. I still need to check that nothing else in the method uses url. The related rename in the title view (context1 to hostContext) is the same kind of cleanup. Since behavior is meant to stay the same, a test only needs to confirm that install receives the downloaded cache file and builds the same view intent as before.